Several files import androidx.core.app.ActivityCompat under local aliases such as ActivityPermissions or PermissionCompat. The same class ends up with a different name in each file, which makes permission-rationale calls harder to read and to search for. Use the real class name everywhere, with no change in behaviour.

In this file, the location branch of UiActionFunction imports ActivityCompat under the alias ActivityPermissions. It uses that alias for one check: whether the coarse-location permission is missing and whether shouldShowRequestPermissionRationale returns false. When both are true, it shows LocationPermissionDialog. The alias suggests a permissions helper that does not exist, and other files pick their own aliases for the same class. Someone searching for ActivityCompat.shouldShowRequestPermissionRationale will miss these calls. I'm dropping the alias and calling ActivityCompat directly. The other option is keeping aliases and making them all the same, but that still hides the real class name.

Before dropping the alias I need to check that nothing else in the file is already named ActivityCompat, so the plain import doesn't clash. Every use of ActivityPermissions must be renamed, or the file won't compile. The same cleanup goes into the notice-permission dialog, where PermissionCompat and the Job alias also go. The condition and the dialog flow stay exactly as they are. So nothing new needs testing beyond a successful build, plus a check that the location explanation dialog still appears under the same conditions.